In the downloading-lessons list, the "start all" action cancels every listed lesson. It should start them, the same way tapping start on a single row does. As it stands, a user who wants to resume all their downloads loses them instead. Starting everything should still quietly do nothing if the list has not loaded yet.

The static helper in DownloadingLessonListViewModel is guarded by PatchProxy. It walks viewModel.itemList.value, casts each entry to DownloadingLessonItem, and calls cancelLesson() on its lessonInfo. Its comment describes that behaviour. For an action meant to start all downloads this is the wrong operation: it throws work away instead of resuming it. The file already imports row-level helpers such as pauseLesson, isLessonPaused and isLessonPending, and startLesson sits in the same util package. Calling startLesson on each lessonInfo matches what a single row's start does. That is better than reimplementing start logic here or going through LessonDownloadManager directly.

The cancelLesson import becomes unused and should go. startLesson needs importing, and the comment should be updated. The null-list case stays a no-op through the safe call. Lessons that are already downloading or pending probably get whatever startLesson does for them; that is worth a look so repeated starts are harmless. A test should check that each listed lesson receives a start rather than a cancel, and that a null itemList does nothing.